The switch panel's three flags are named primary, secondary and standby, but they actually drive the outer, middle and inner marker beacon lights. The names mislead anyone reading the marker view or the state setup. They should be named for the marker lights they control.

SwitchPanel holds three primitive booleans, primary, secondary and standby, with one setter each. Its only meaningful consumer is MarkerView.onPacket, which maps standby to innerVisible, secondary to middleVisible and primary to outerVisible. The AvionicsState field holding it is called switches. The generic naming hides that mapping, so a reader has to trace the view to learn which flag is which light. Renaming the fields to outer, middle and inner, the setters to match, and the AvionicsState field to markers makes each read self-describing. I'm renaming in place rather than adding a separate marker class, because the copy methods only do a plain field copy and need no change.

The old-to-new pairing has to stay exact: primary becomes outer, secondary becomes middle, standby becomes inner. Otherwise the lights swap. WaitStatusWidget's random fill writes the fields directly and needs the same updates. Other callers of the old setters or of the switches field probably exist and still need a look. A test should check that setting outer, middle or inner lights only the matching indicator in MarkerView.